The family-screen tests all sign their test users in with the same real-name ID card, and so do several other screen tests. That worked while the fake server didn't care who held an ID card. It becomes fragile once the server treats a real-name ID as belonging to a single account, for example when scanned-code authorisation looks a person up by ID. Each signed-in test user should have their own real-name ID, so the tests stay independent of each other and of any server-side checks on ID ownership.

Right now each test in MyFamilyActivityTest calls SignedInUser.signIn with a different phone number and name. The ID card is always built from the same prefix, "37010219800101001", through SignedInUser.idCard. The same prefix shows up in MyInfoActivityTest, ChangeFamilyActivityTest, FragmentUserCenterTest and SetActivityTest. So eight distinct accounts all claim one identity. If the fake server keys real-name data, face auth, or health-record lookups on the ID card, these accounts can collide. That probably happens when they share server state, or when a lookup by ID returns the wrong person. The new scan-authorisation test leans on the ID to show the right name and masked number, which makes this matter more.

My fix is to give every account holder a unique 17-digit prefix tied to their phone number. The fixed part stays "37010219800101". The next two digits come from the phone's last two digits, and the final digit is 1. So "13900000020" gets "37010219800101201", "...21" gets "...211", and so on. That keeps the birth-date portion unchanged, so anything that derives age or gender from the ID should behave as before. The scheme is also easy to extend for new tests. I'm not changing SignedInUser.idCard to randomise IDs. Tests check the masked ID text, so they need deterministic values.

The member ID cards, such as "37010220150101003" and "37010220160101002", are still reused across tests. That is probably fine, because members attach to a holder rather than signing in, but I should check that the server doesn't enforce uniqueness on them too. The existing assertions need no edits. A test should pin down that each signed-in holder resolves to their own identity.